Saving chart images as PNG or JPG leaves output streams and image writers open. The writer's resources are never released, and the file streams stay open when an error occurs. Exporting many charts should not leak file handles or leave files locked after a save fails.

Today PNGWrite gets an ImageWriter and an ImageOutputStream created from the caller's OutputStream, sets the output, writes the image, and returns without disposing the writer or closing the ImageOutputStream. saveJPG and savePNG, which take a ChartPanel, open a bos stream inside a try that only catches Exception and prints the stack trace. So if anything throws, the stream stays open and nothing closes it. Whether the normal path closes bos still needs a look.

In PNGWrite I'll wrap setOutput and write in try/finally, calling writer.dispose() and then ios.close(), so cleanup runs even when write fails. In both save methods I'll add a finally that closes bos when it is non-null and swallows the IOException from close, so it doesn't hide the original error, which is already printed. If bos is already closed on success, closing it again should be harmless for a typical file stream. A test should check that a failing write still releases the file, and that a successful save yields a readable image.